After a business is revised, the confirm-dialog handlers in the signing fragments post a list-refresh event. The string they post sits in a local variable called `haha`, which says nothing about its purpose. Give it a descriptive name in every such handler, without changing behaviour.

In the dialog's onClick, the handler builds a string in `haha` and reads `getIsAllCome()` from `mCarManagerReplaceCarlicenseRequest`. A null value posts the string to "KEY_GET_REFURBISH". Any other value, including an empty string, posts it to "KEY_ALL_ORDER_REFURBISH". Then `closeBusActivityStack()` runs. The string only serves as a refresh signal, but its name hides that. I'll rename it `refreshMessage` and keep the escaped literal exactly as it is. Subscribers probably key on the tag, and perhaps on the payload too; that still needs a look before anything else changes.

The same block repeats in SignDamageFragment, SignInfoFragment, SignSubPayFragment, ReplacePlateFragment and the other sign fragments. That suggests a shared constant or helper. Pulling it out would touch more code than this clean-up needs, so I'll use the same name everywhere instead. A test should check that a null isAllCome posts to "KEY_GET_REFURBISH", that a non-null value posts to "KEY_ALL_ORDER_REFURBISH" with an unchanged payload, and that the stack is closed either way.